The non-runner list adapter no longer compiles against the updated Ride model and generated binding. A horse is now identified through its horse reference, not a plain id. The adapter needs to follow the model so the non-runner list builds and still tells rows apart correctly.

NonRunnerAdapter binds a row by assigning the binding's ride property. Its DiffUtil callback treats two rides as the same item when oldItem.horse.id equals newItem.horse.id. The horse is now identified through horseReference, the same way the sibling adapters (OddsAdapter, RunnerCardAdapter, RideAdapter) are switching over. So areItemsTheSame should compare horse.horseReference?.id on both sides. Binding goes through setRide, matching the other adapters, and areContentsTheSame stays as plain equality.

The reference is nullable, so two rides whose horses both lack a reference will compare as the same item. RideAdapter documents the same behaviour for its ride reference. That could fold distinct non-runners together during a list diff, and the model probably deserves a look to see whether that can happen in practice. A test should submit lists whose rides differ only in horseReference id and check that they are treated as different items. It should also check that an unchanged list produces no updates.